The order detail and phone binding presenters each keep their own private holder for the countdown subscription and clear it by hand in onDestroy. That duplicates the lifecycle handling the base presenter already gives every presenter, and it is easy to get wrong. Both countdowns should be tied to the presenter's standard disposal, so they stop when the presenter is destroyed, with no hand-written cleanup.

Right now OrderDetailPresenter adds its millisecond countdown to a private CompositeDisposable, mCountDownDisposables, and clears it in onDestroy after calling super. PhoneBindPresenter stores its 60-step seconds countdown in a single mCountdownDisposable field and overrides onDestroy only to dispose it before calling super. BasePresenter probably already offers addDispose and disposes what it collects when the presenter is destroyed, so both pieces of bookkeeping are redundant. Since it is the base method, I'd rather route both streams through addDispose than lift the composite into a shared helper. That should be confirmed in BasePresenter before relying on it. The single-field version also had a quiet flaw: a second call to send the SMS code would overwrite the field, and the earlier subscription would no longer be disposed. Collecting every subscription avoids that.

For the order detail presenter, onDestroy stays because it still releases loadEngine. Only the clear call goes. The comment there should say disposal happens when the presenter is destroyed rather than naming onDestroy, and the unused CompositeDisposable and Disposable imports can go. Behaviour to keep: in order detail, the expiry action in doOnComplete fires only if take() runs to completion, not when the stream is disposed early. In phone bind, doFinally still re-enables the SMS button. A test should destroy the presenter mid-countdown and check that ticks stop and the order-detail expiry action does not run.